Two helpers in AndroidUtil misbehave. getShowField picks an empty field instead of the first non-empty field that differs from the first one. sendMail sets a misspelled MIME type and never shows the "Choose Email Client" picker. Both should behave as their names suggest.

In getShowField the loop runs i from 1 while i < fields.length - 1 and returns the first i where TextUtils.isEmpty(fields[i]) holds and the field differs from fields[0]. The test is inverted, so it returns blank fields. A null entry is worse: isEmpty(null) is true, so the code goes on to call fields[i].equals and throws. I'll negate the isEmpty check. A null or empty entry then short-circuits before equals is called, and the loop moves past it. I'm leaving the loop bound and the fallback return after the loop as they are. The tests should expect 2 for both {"a", "", "b", "c"} and {"a", null, "b", "c"}.

In sendMail the type is "message/rfc882", which is a typo for rfc822. Intent.createChooser is called, but its result is thrown away and the bare intent is started, so no picker appears. I'll start the chooser itself and correct the type. The test then has to unwrap the started chooser through its EXTRA_INTENT extra. It should assert ACTION_SEND, the "message/rfc822" type, and the recipient, subject and body extras.